In the Kings in the Corners layout setup, the starting deck is put on the working pile through a local hard-coded index that a comment says must equal WORKING (16). If WORKING ever changes, the deck silently goes to the wrong pile. The index should come from the class's own pile constant.

Right now createLayout declares a local int wrk set to 16. A comment says it must equal WORKING. Both AddCards calls use it: 51 face-down cards, then one face-up card, making the 52-card deck. That duplicates the pile index as a magic number, and only a comment keeps the two in step. The simplest fix is to pass WORKING straight to both AddCards calls and delete the local and its comment. I would rather not keep the local and set it from WORKING, because the alias adds nothing.

Whatever WORKING is, it should already be usable here, since the comment refers to it by name. I still need to confirm it really is 16 and that it fits inside the sLayout(19, 1, 1) layout. Otherwise behaviour would shift. Nothing else in the method should need to change. A test should check that a freshly created layout holds 52 cards on the WORKING pile, with only the last one face up.